When I open the real-time stop picker, the app looks up the nearest stop by name before showing anything. This lookup runs on the main thread, so on a slow phone the screen stalls. If I leave the app and return while it is still loading, the nearby stops should still appear so I can pick one.

Right now NearestStopLocationListener builds a Single that queries the database for rows sorted by distance. SingleMap maps the row with ResultMapper, and SingleFlatMap then resolves it into a full stop through StopLookupMapper and stopRepository. The whole chain is subscribed with subscribeOn(AndroidSchedulers.mainThread()), so the query and the name lookup both block the UI thread. Only delivering the result to StopByIdHandler or StopsResultHandler needs the main thread, because those touch the fragment.

I'll subscribe on Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()), which keeps both handlers on the main thread. I won't move only the flat-map onto another scheduler, because the query would stay on the main thread. With the work now asynchronous, the result can arrive after the user has left and come back. The handlers probably need a check that the fragment is still usable at that point, so I want to look at them. A test should override the io scheduler with RxJavaPlugins and hold it with a latch across phone.leaveAndReturn(). It should then check that the stops are still listed and that picking "Nordby skole" shows departures.